The aggregate index classes and their neighbours are full of explicit casts and generic type witnesses that the compiler no longer needs, plus unchecked-warning suppressions that exist only to silence those casts. They clutter the code and hide real type problems, so they should go without changing any behaviour.

In AggregateUnaryIndex, copy() casts the result of mUpdates.copy() to IndexedCollection<Triple>, and count() casts the result of updates().get(countKey) to Triple. These casts appear to be leftovers from when copy() and get() returned raw or less specific types. My working assumption is that they now return the element-typed collection and element, which would make the casts dead weight. That needs checking against IndexedCollection before I drop them. If it holds, the fix is simply to delete the casts. Rewriting the methods or adding helper wrappers would not improve anything.

The same pattern shows up in the other aggregate indexes. AggregateContextIndex and AggregateBinaryIndex can also drop their @SuppressWarnings("unchecked"), because the casts were the only reason for it. AggregateTertiaryIndex's mAdds and mRemoves copies lose their casts as well. Elsewhere, explicit type witnesses on createQuadArray, createTripleArray and emptyContextIndex look unnecessary, and so do the NaryIndex and Iterable casts in PrintIndexInfo. Compilation is the main test. An existing copy-isolation check and a unary count with pending deltas should still pass unchanged.